When I add a new appointment from a client's appointment history list, it should belong to the client whose history I'm looking at. Today it takes its client from whatever client is globally current. That can differ from the listed client and file the appointment under the wrong person.

Right now, the list's new-record menu action starts ApptHistoryMaintenance with only modKey "N". The maintenance screen then fills the new ApptHistory's client id from Globals.gblClients.getClientId(). The comments on both sides even note that no client id is passed. The list already knows which client it is showing through its clientId field, so that is the right source. Relying on shared global state is fragile whenever the global client and the listed client drift apart. I'll send clientId as an extra alongside modKey "N", and have the maintenance screen read it from the intent instead of the global. I'll also drop the now-stale comment by the detail-click handler, which only passes apptId and "D".

The maintenance side parses the extra with Integer.parseInt on getStringExtra. So the list's clientId has to be put as a String holding a valid integer; I still need to confirm its type. A missing or null value would throw rather than quietly fall back, so every caller that starts maintenance in "N" mode must supply it. A test should open history for a client that isn't the global current one, add an appointment, and check that the saved client id matches the listed client.